Set-Cookie headers come out wrong in the cookie-file lines. Settings from one cookie carry into the next. A bare Secure flag is ignored. An attribute like SameSite=Lax replaces the real cookie name and value. Expiry dates written with spaces (the common "21 Oct 2026 12:28:00 GMT" form) or with afternoon hours are misread. A cookie with no Expires has no proper session value. Separately, gzip or deflate error bodies, such as a compressed 404 page, come back as raw compressed bytes. Each cookie should be read on its own, with correct flags and expiry, and error bodies should be decoded like normal ones.

In combinCookies, domain, expires, path, key, value and isSecure are declared once, above the loop over the cookie list. Whatever one Set-Cookie value sets stays in force for the next. A cookie without a Path inherits the previous cookie's path, and one without Expires inherits its expiry. When no cookie has set expires at all, it is still null when the line is built. Crumbs without '=' are skipped outright, so Secure never changes isSecure from "FALSE". The final else treats every unrecognised name=value crumb as the cookie itself. A trailing SameSite=Lax therefore overwrites the real key and value.

The fix is to declare those six variables inside the per-cookie loop. Each line then starts from host, "/", "FALSE" and a session expiry of "0", and does not depend on the cookie before it. A bare crumb that trims to "secure", compared case-insensitively, sets isSecure to "TRUE". Other bare crumbs such as HttpOnly are still skipped. For key and value I only take the first unrecognised name=value crumb, guarding with key == null. The cookie pair comes first in a Set-Cookie value, so anything later counts as an attribute. I could add SameSite as one more named branch, but that only fixes this one attribute. Taking the first pair covers any future attribute too.

str2Seconds uses "EEE, dd-MMM-yy hh:mm:ss zzz". It only accepts dash-separated dates, and hh is the 12-hour field. A space-separated date fails to parse and gives "0". A time such as 12:28 with no AM/PM marker is probably read as 00:28, twelve hours off. I will replace '-' with ' ' in the input and parse with spaces and HH. That accepts both forms with one pattern and avoids trying two patterns one after the other. The zone and weekday contain no dashes, so the replacement only touches the date part.

In getResponseContent, the gzip and deflate wrapping sits inside the try that calls getInputStream. It wraps a second call to conn.getInputStream() rather than the stream it already holds. When getInputStream throws for an error status, the error stream is read raw. I will move the encoding check after the stream has been chosen, so it wraps whichever stream is there. If getErrorStream returned null, building the wrapper or the first read now fails on the null stream. I need to confirm that the catch around the read loop still turns that into a null return, as the comment promises. The comment should say that the error body is unpacked the same way.

The async task class reads its body the same way, wrapping a fresh getInputStream only on the success path. It probably needs the same change so that native code gets decoded error bodies too. Its IOException handling around the read also needs a look, to make sure a connection that drops mid-body reports -1 rather than a stale status.

Tests should pin down several things. A server sends two Set-Cookie headers. One has a dashed Expires, a Path, a Domain and a bare Secure. The other has only SameSite and a space-separated Expires at 12:28 GMT. The expected lines should show Secure as TRUE on the first cookie only. The second line should fall back to the host and "/", have its expiry five hours later in epoch seconds, and keep theme and dark as the name and value rather than SameSite. A compressed 404 body is also worth covering, along with a body cut off after the first chunk.